The Javadoc on the home-screen tests calls each test by a job number: "Job 1", "Job 2", "Jobs 1, 2, 10-13", "Job 13 (home)". The numbers point to a job list that a reader does not have in the test source, so a comment tells nothing until someone finds that list. Each comment should say in plain words what the test covers: the start, the video pick, links, the app list, exit and the ad. The test code and the assertions stay as they are.

Today HomeScreenTest starts with a class comment listing "Jobs 1, 2, 10-13 from the home screen, and the app-list fetch". Each test method carries a Javadoc that opens with "Job N:". These cover openApp, pickVideo, linksAndShare, appList, exit and homeAd. After the colon, every comment already says what the test checks. The number is only a reference into an outside catalogue that a reader of this file cannot see.

The fix is to drop the number and keep the description. The class comment then lists what the tests cover: start, video pick, links, app list, exit and ad, plus the app-list fetch. For most method comments I just delete the "Job N:" prefix. The text after it already reads as a complete sentence, so I capitalise its first word.

Two comments need more than that. pickVideo's comment opened with a bare "ll_Start asks the picker...". Without the prefix it begins with an identifier, so I write "The ll_Start button asks...". homeAd's comment said "Job 13 (home)". The "(home)" set it apart from another job-13 test on a different screen, but the class and method name already place it on the home screen, so I drop it and begin with "Online,".

Other ways to keep the mapping are possible, such as moving the numbers into test names or keeping a lookup table. Both would keep the dependence on a list outside the file, so I do not use either. The same job prefixes appear in the other test files, MyWorkTest, CropScreenTest and EditScreenTest, and EditScreenTest also has a "Rules:" label. Those files need the same treatment so no test comment keeps a stray job number. EditScreenTest's removeSound comment also mentions "job 8's mute branch", and that whole phrase has to go, not just the prefix. Only comments change: no test code, annotation or assertion is touched, so behaviour stays the same. No new test is needed. A project-wide search for "Job " in the test sources should come back empty once the other files are done.